The EV-mode home screen has statistics, ranking and maintenance icons, but no test checks where they lead. A rider in EV mode should tap each icon and land on the matching web page: statistics details, ranking, or the vehicle log, each loaded from the EV endpoint saved in preferences. Going back should return to the home screen. Without a test, a broken navigation wire or a wrong URL, such as a non-EV endpoint, could ship unnoticed. We want this flow covered in the EV mode tests.

The EV mode test class already has helpers such as signedInEvRider, startEvMain and shown(main). shown(main) probably returns the fragment currently displayed in the home nav host. Nothing yet exercises the three home icons, R.id.statistics, R.id.ranking and R.id.maintenance. I want one test that saves distinct EV endpoints through ApiPrefs: saveWebViewEndPointStatisticsFennoNia, saveWebViewEndPointRankingFennoNia and saveWebViewEndPointMyVehicleLogFennoNia. I point them at unreachable local addresses with distinct paths, so each icon's URL can be told apart and nothing is actually fetched.

I write it as a table-driven loop rather than three separate tests. The setup is identical, and a loop also checks that returning home and tapping again still works, which three fresh activities would not show. For each row I click the icon on the current home fragment's view. I then assert the exact fragment class: FennoNiaStatisticsFragment, FennoNiaRankingFragment or FennoNiaMaintenanceLogFragment. I find R.id.webview in that fragment and compare the Robolectric shadow's last loaded URL with the saved endpoint. That pins down that each page reads its own EV preference, not a shared or default one.

After each page I pop the back stack on the NavController of the NavHostFragment with id fennoniaHomeFragment. I assert that FennoniaHomeFragment is shown again, so the next iteration clicks a real home view. The back step mimics the system back button without depending on toolbar wiring. If a page loads its URL lazily and not in onViewCreated, the shadow URL check could fail. That is worth verifying in the fragments before relying on it.